The bookshelf adapter loads each book's vertical cover with a placeholder and an error image. It does this by casting the options to a type named d_2 and calling a method named i, and the meaning of both names is unclear. The same pattern appears in many adapters and dialogs. I want the cover loading in this adapter to say plainly that the second drawable is the image shown when loading fails, with no opaque cast. Covers, placeholders and fallbacks must look and behave exactly as they do today.

In both bookshelf branches, the one that shows read progress and the one that shows the latest chapter, the cover request passes the result of PlaceholderOptions.create(2131231329) through a cast to d_2 and then calls i(2131231369). Going by how 2131231369 is used across the codebase, i appears to set the error drawable. The cast and the one-letter name hide that. The class also imports com.bumptech.glide.request.d_2 only to support this cast.

I want to call error(2131231369) directly on what PlaceholderOptions.create returns and drop the cast. That only compiles if create returns a type that exposes error, probably RequestOptions or a subclass of it, so I need to check its signature. A cheaper option would be to leave the cast in place and only rename the method. That would still tie every call site to the unclear d_2 type, and sibling files such as HeaderAdapter, SelectedAdapter and RecommendBookAdapter are moving to the same direct error(...) form, so I'll match them. Once both call sites are changed, nothing else in this file uses d_2, so its import goes.

The placeholder drawable, the transition from ImageOptions.defaultTransition(), and the target view 2131296601 all stay as they are, so the only thing that could differ is which drawable appears when loading fails. A test should load a failing cover URL in each branch and check that the view ends up showing drawable 2131231369, with 2131231329 shown while loading. Code that calls i elsewhere, including the Kotlin adapters that still cast, needs a look so it moves to error together.